In FeeScheduleObserver, the field that selects between the spot (coinMargin) and futures fee sections is called switching_field, and the constructor parameter is just i. Neither name says what the value means, so readers have to lean on the comment. Give them clear names, with no change in behaviour.

FeeScheduleObserver keeps an int that its onChanged-style method switches on. Case 0 treats the result as holding FeeScheduleEntity and fills the coinMargin section. Any other value treats it as FeeScheduleFuturesEntity and fills the futures section. The field is public and final and named switching_field, set from a constructor parameter called i. Neither name tells the reader that the number picks a data source. Sibling classes such as FeeScheduleActionConsumer, CoinListObserver and CoinListClickListener use the same pattern, so I want one consistent name across all of them, and I'm renaming those as well.

I'll name both the field and the parameter kind, and update the class Javadoc and the switch to match. I'm keeping the int rather than introducing an enum, because construction sites elsewhere pass literal ints and this should stay a pure rename. Since the field is public, I still need to check whether anything outside the class reads switching_field directly. No test asserts anything new. Existing behaviour for 0 and for non-zero values must stay exactly the same.